The app.equalizer classes route their parameter and result null checks through a separate checks.NullChecks helper. The same assertions are also available from the n3.g_2 intrinsics class, so there are two paths for one job. We want every listener and adapter in the package to go through one shared path, with the same labels and behaviour as today.

In TabColorListener, each of onTabUnselected, onTabSelected and onTabReselected begins by asserting that tab is non-null via NullChecks.requireParameter, labelled "tab". I'll switch each call to n3.g_2.e with the same "tab" label and drop the checks.NullChecks import. The tint and MainActivity.onTabChanged logic stays untouched. The sibling classes follow the same mapping: requireParameter becomes e, requireNotNull becomes b, requireResult becomes d, throwUninitialized becomes i, and Intrinsics.areEqual in FocusListener becomes a. I'm keeping every label string word for word so failure messages read as before.

I'm not removing the checks outright. The tab argument arrives from the material TabLayout, and a null there should still fail early with the parameter named. One thing I still need to confirm is that n3.g_2.e throws the same kind of exception as requireParameter, so any code catching it keeps working. After that, a search for leftover NullChecks references should come back empty. A test should pass a null tab and check that it fails naming "tab", and check that a non-null tab with no icon still notifies the activity on select and reselect.